Across the app, every call that sets a custom font on a text view passes a bare number, 0, 1 or 2, as the style argument. Someone reading the code can't tell at a glance whether a label is meant to be normal, bold or italic, and a typo goes unnoticed. The style arguments should say what they mean. Every screen has to look exactly as it does now, with the same weights and the same fonts. This is a readability cleanup, starting with the referral team screen and its list rows.

In this fragment the typeface setup calls `setTypeface(Typeface.createFromAsset(...), n)` with literal style ints. `textview1` in the fragment body gets 0. In the `Recyclerview1Adapter` row binding, `name` and `mining_status` get 0 and the row's own `textview1` gets 1. The ints are Android's style constants, with 0 as normal and 1 as bold, and elsewhere in the app 2 (italic) appears too. Behaviour is fine. The problem is that the meaning is hidden, so a wrong value looks like any other.

The fix is to swap each literal for its named constant: `Typeface.NORMAL` for 0 and `Typeface.BOLD` for 1. Because these constants have the same values, the compiled behaviour is unchanged. The font files stay as they are, including bold requested on the regular Inter asset. `Typeface` is already imported here, so nothing new is needed. I'm deliberately not hoisting the repeated `createFromAsset` calls into a cached field or helper, even though the repetition invites it. Loading once per bind is a separate concern and would widen a change meant to be purely cosmetic. The same substitution has to go through the other screens too: the reset-password, profile and auth activities, and probably more. There, 2 should become `Typeface.ITALIC`.

There's little to test beyond compilation, since the values are identical. A useful check is a search confirming that no `setTypeface` call with a bare numeric style remains anywhere in the project. It's also worth a quick visual pass on the referral list to confirm the bold label is still bold and the names are still regular weight.